The data binding classes fill their view-id-to-slot tables using `R.ViewIds.*`. That is not the generated resource class for view ids, which Android exposes as `R.id`, so these bindings fail to compile. They should reference the real id constants so the module builds and views bind to the right slots.

This binding's static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource id to its slot in the bindings array. Here `tvTitle` maps to slot 1 and `tvContent` to slot 2, with the root at slot 0. The ids are read from `R.ViewIds`, which is not where Android puts view id constants. Aapt generates them under `R.id`, so the references probably do not resolve. The same pattern recurs across many sibling binding implementations, including the dialog, activity and title-bar bindings, one of which uses the fully qualified `com.valletro.xkenai.R`.

The fix is only to swap the qualifier to `R.id` and keep every slot number as it is, since the slot layout and the mapBindings size depend on it. I am not adding an alias class, because that would hide the mismatch. Every other binding that still uses `R.ViewIds` needs the same change, and I should check the remaining files for it. A test should confirm that the module compiles and that inflating the layout gives non-null `tvTitle` and `tvContent` fields.